The mesh-building code for AR overlays is hard to read because of misleading local names. Orange colours are held in locals called "acero" (steel), a grey in a throwaway alias, a forward offset along the surface normal in a variable called "eje" (axis) that sits next to the axes array "ej", and normals in names like "nz2" and "ny2" that suggest a second copy. I want these names to say what the values are, with the generated geometry left exactly the same, so the drawing code is easier to follow and review.

Today the builder for each piece type often declares a local that only aliases a shared colour constant. In the flush-mounted caja_mecanismo frame, and in the surface caja_mecanismo body, a local named acero is set to NARANJA. In caja_registro a local named acero is set to NARANJA_OSC. In the pantalla_estanca cases a local named gris is set to GRIS_CLARO. Each is then passed to pm.caja or p.caja. These locals are plain reference aliases, not copies, so they add nothing. "acero" is also plainly wrong for an orange plastic box, and a reader could take it for a separate steel colour.

The surface-mounted path has a local eje = 0.034f. It is the distance the plate's Pincel is pushed forward along the local normal ej[2], and the comment says it equals the depth of the surface box. Since ej is the basis array, eje is easy to confuse with it, and it reads as "axis" when it is a distance. I will call it adelanto, which describes the forward offset. The arithmetic cx + ej[2][0]*adelanto and its y and z twins stays the same.

In the cylinder side loop the normal components are nx, ny and nz2. In the diffuser strip they are ny2 and nz2. The "2" suffix hints at a second normal or a clash that does not exist, so I will use nx, ny, nz in the cylinder and ny, nz in the diffuser. Java does not allow a local to shadow another local in the same method, so if a variable called ny or nz already exists in scope, the compiler will refuse the rename. That check is what keeps the change honest. I still need to make sure the diffuser's ny and nz are not confused with fields or with the cylinder's values. They are block-local inside their loops, so probably they are not.

I prefer passing the constants directly over renaming the aliases (for example, acero to naranja). A renamed alias still suggests the colour might be swapped or edited locally, and the constant name already says what it is. The only risk would be if Pincel.caja, or something downstream, mutates the colour array it receives. But the alias was already the same reference, so the aliasing never protected against that, and behaviour cannot differ either way. The hueco colour in the flush frame stays a literal new float[] array, as now.

Related cleanup elsewhere works in the same spirit. The overlay renderer will take its vertex float count from ArGeometry instead of a private literal 10. I still need to confirm that ArGeometry exposes FLOATS_POR_VERTICE with the value 10, matching the 40-byte stride comment, or add it. Its subirMaterial parameters are also renamed to tris and lineas. PlanoProfundidad swaps its RANSAC literals for PlanoFit constants. That last part is outside this class, and I just need it to build.

For testing, the point is that nothing visible changes. A test should build the meshes for caja_mecanismo (flush and surface), caja_registro, both pantalla_estanca widths, and any piece that uses the cylinder and diffuser. It should then compare the vertex buffers (positions, normals, colours and alpha) against values captured before the rename, expecting exact equality. A vertex-count check alone is too weak, since a mixed-up ny and nz would keep the counts but change the shading.